Several helpers in AssistantUtils still refer to message and enum types under their old names, even though those types now have different names elsewhere in the project. This affects setPayload, computeFrequencyWeights, filterByType, and the branch that attaches a response-config extension to an action response button. The references need to match the current type names, field names and extension descriptor so the file builds against the rest of the code again. Behaviour should stay exactly as it is.

AssistantUtils uses types that have since been renamed in the codebase. setPayload takes a ContactsPayload, and computeFrequencyWeights switches on the ordinal of a WorkMode. filterByType streams `wrapper.items` from an ItemWrapper and filters with a TypePredicate. The response-button code checks against ResponseMetadata.DEFAULT_INSTANCE, builds from `xei.a`, passes ResponseMetadata.responseExtension to `dr`, and casts the built result to xei. Those old names no longer line up with the current definitions, so I'm updating each reference to the name the project now uses. The new names are ReceiverBatch, DriveStatus, SuggestionRequest with its `entries` field, FilterPredicate3, ConfigMessage11 with its DESCRIPTOR, and MessageSet with its DEFAULT_INSTANCE.

Renaming is the right fix, not wrapper shims or aliases. Nothing in the logic changes, and keeping two names for one type would only confuse whoever reads this next. The control flow stays the same everywhere. The switch on `workMode.ordinal()` still relies on the ordinal order, so I should check that DriveStatus's constants are in the same order WorkMode's were. If they aren't, `case 1` would silently map to a different mode. I also need to confirm that FilterPredicate3 takes the same two constructor arguments, `(selectedPadding, 8)`, and keeps the same meaning. `wrapper.entries` must hold the same collection that `items` did.

Callers of these static methods probably already pass the renamed types, but it's worth a look. A test should confirm that computeFrequencyWeights gives the same weights for each mode as before. It should also check that filterByType returns the same filtered subset for a given padding. Finally, it should check that the extension attached to the response button round-trips through ConfigMessage11.DESCRIPTOR.